Saving an image from the in-app browser breaks when the server answers with anything other than HTTP 200. The input stream stays null, the read loop throws, and the user gets a vague error. The streams and connection can also be left open when an error happens. A non-200 reply should give a clear failure message with the status code. Resources should always be released.

In BrowserWebViewActivity's save-image routine, the code only calls getInputStream when getResponseCode is 200 and otherwise leaves inputStream null. It then goes on to open a FileOutputStream and read from the null stream anyway. On a 404 or 500 this throws a NullPointerException into the surrounding catch, after an empty file has already been created. The output stream is closed only on the success path, and the HttpURLConnection is never disconnected. I'll read the code once into a local, return early with "保存失败！HTTP " plus the code, and disconnect before returning. The copy loop goes in a try/finally that closes the output stream, the input stream and the connection.

One edge case is that a failure while opening the file still has to close the input stream, which is why the output stream starts as null. The same pattern exists in several sibling activities, so they should get the same fix. A test should cover a non-200 response, checking the message and that no file is written. It should also cover a read failure partway through, checking that the streams and connection are closed.